Images that are narrower than the screen but taller than it show up at the wrong width in the self-container view. They come out stretched sideways, often far wider than the screen. They should keep their original aspect ratio when scaled to fill the screen height.

In the branch where imageVals[0] is less than YYGYContants.screenWidth and imageVals[1] is greater than YYGYContants.screenHeight, the height is set to MATCH_PARENT. The width is meant to follow from the image's proportions. Right now it is computed as height divided by width, times screenWidth. That is the formula for scaling to screen width, copied from the branch above, and it produces a width that is usually much larger than the screen. Since the default scale type is FIT_XY, the image is visibly distorted.

Because the height fills the parent, the width should be width divided by height, times screenHeight. I keep the float cast on the divisor so the division stays non-integer. This assumes the parent's height is about the same as screenHeight, which I should still confirm. Otherwise a small stretch remains. A test should use an image narrower and taller than the screen and check that imageWidth equals imageVals[0]·screenHeight/imageVals[1], truncated to an int, and that the other branches are unchanged.